When multicard registration answers with any status other than 13, the screen routes the user onward and closes, but the signed-in user is never kept. The app then lacks the user, ticket and loyalty session this sign-in just produced, and the credentials behind them.

Right now, for every status other than 13, the response listener calls routeByUserStatus(null) and finishes. Nothing hands the userData or the ticket and loyalty session IDs in the response body to SessionManager. Whatever screen routeByUserStatus leads to probably expects a live session, and a later re-login needs the credentials. I'll store both before routing. The credentials are the e-mail typed in binding.secondEditText and the password already sent in request.getBody(), so they match exactly what this sign-in used. Then setUserSession gets the userData plus getTicketID() and getLoyaltySessionID() from data.getBody(). The order matters because routing must see a filled session.

The status 13 path stays as it is, since it sets its own result and finishes. A test should drive a non-13 response and check that SessionManager holds the typed e-mail, the sent password, the user, and both session IDs. It should also check that a status 13 response leaves the session untouched. To write that test I probably need to make a couple of ServicesHubTest helpers, open and tap, reachable from another test class.